The shared string-and-text helper class under the com.bumptech.glide package currently has an unreadable, meaningless name. Every caller in the app has to reference that name to decode strings or pull out substrings. Examples are the app details dialog callbacks, the movie screens and the app list adapter. This makes the call sites hard to read, hard to search for and easy to mistype. The helper should have a clear, descriptive class name that says it is a general app utility. Every reference across the app should use that name, and runtime behaviour should not change at all.

In this dialog callback class, onCancel, the open-in-browser handler and onShow all call xorDecode on the helper class through its fully qualified, unreadable name. They use it to build the intent action, the extra keys, the clipboard service name, the clip label and the toast text. The same class is imported or fully qualified in MovieDetailsActivity, MovieActivity and the adapter, and some of those use its substringBetween method too. Nothing is broken functionally. The problem is only that the name carries no meaning, so reading or grepping these call sites tells nobody what the helper is.

I am renaming the class to AppUtils in place, inside com.bumptech.glide, and not moving it to an app package. Moving it would mean touching imports differently and risking package-private access. A rename keeps every method signature, and xorDecode and substringBetween keep their names. Each call site then changes by exactly one token. In this file I am keeping the fully qualified form com.bumptech.glide.AppUtils rather than adding an import, which matches how the code already references it here and in the adapter. MovieActivity and MovieDetailsActivity import it instead, so their import lines change as well. The string arguments passed to xorDecode stay exactly as they are. Only the class name moves.

Other parts of the project have to follow: the class file itself, and every remaining reference in files I haven't updated yet. Any keep rules or reflection that mention the old name probably also need a look. A test, or at minimum a clean build, should confirm that no reference to the old name is left. The decoded values these handlers produce, the intent extras, clipboard content and toast text, should be identical before and after the rename.